The shared search text watcher no longer lines up with the screens it serves. It calls speech, web-view, input-field and fragment members by names the activities, fragment and binding no longer use, so it does not build. Clearing the search text should still stop speech and blank the result page, and note filtering should still read the input field.

The watcher switches on a case number and casts its target. In the empty-text branch for the speaking activity, it stops speech if `isSpeaking` is set, resets `sourceText`, clears the web view and loads about:blank into the binding's `webView`. Case 3 trims the text of the binding's `searchInput` and passes it to the `NoteListAdapter` filter. In the `DictionaryFragment` branch, it calls `cancelLoading()` when `loading` is true. The activity, the fragment and their bindings probably now expose `stopSpeech()`, `resultWebView` and `searchEditText`, and the fragment's stop routine is probably also named `stopSpeech()`. That needs checking in each class and layout. Related code is moving the same way, for example note color now comes from `getBillingManager()`.

I only point the calls at the current names. I leave the guards alone: the `isSpeaking` and `loading` checks, the length-zero condition, and the trim before filtering. I don't add fallbacks or wrappers, because the old members should not survive. Why the fragment guards on a flag called `loading` before stopping speech is unclear, and I don't change it. A test should check three things. Empty text stops speech only when the flag is set, and leaves about:blank in the result view. Case 3 filters on the trimmed input text, not the callback text. Non-empty text never triggers the stop.